Kredivo payments can crash when Google Play Services is available but no location updater has been set, because the validation dereferences a null updater. Also, when a caller passes a different updater, the handler's previous one keeps running. Treat a missing updater as location off and stop the old one.

Right now the validation path in CLKredivoHandler calls locationUpdater.isLocationEnabled() whenever applicationState.isPlayServiceAvailable() is true. The comment next to it assumes the updater is never null there, but nothing enforces that, so a null updater throws instead of reporting an error. I'd rather treat "no updater" the same as "location disabled" and send the existing GPS_OFF error through kredivoQRService.onKredivoError. The caller then gets a normal error instead of a crash, and I don't need a new error code. The cash handler has the same check and gets the same guard.

Second, the payment entry point simply overwrites this.locationUpdater with the caller's updater. Any earlier updater keeps delivering updates into a model the handler no longer uses. Before replacing it, I'll call stopLocationUpdates() on the old one, but only if it is non-null and actually a different instance. Stopping the same instance the caller just passed in would break it. The OVO handler gets the same treatment.

Tests should cover three cases. A null updater with Play Services available should produce GPS_OFF and no exception. A different updater should stop the previous one. Passing the same updater again should leave it running.